The private helper in Cabin that schedules each radar point's twinkle is called setPointsAim, which is a misspelling of "Anim". The name suggests aiming rather than animation and makes the radar code harder to read and search. It should be named correctly.

In Cabin, a loop computes a delay for each radar point from its angle and passes it, along with the 3 s radar period, to setPointsAim. That private method builds the twinkle: 0.2 + 0.8 + 0.5 s of effect followed by a pause, so one loop lasts durationRadar. Nothing is broken at runtime. The only problem is the name. "Aim" reads like targeting, but the method animates the points, so anyone searching for the animation code or reading the call site is misled.

I rename the method to setPointsAnim and update its one call in the loop. The parameters, the timing arithmetic and the comments stay as they are. Because the method is private, probably no code outside Cabin refers to it, but a quick project-wide search for the old name is worth doing. No behavioural test is needed. Compiling is enough to confirm nothing still points at the old name.